In ToolsActivity, the method that builds the tools list is named `initDate`. That reads as a typo and suggests it deals with dates, not the list data. It should carry a name that says it fills the list. Nothing the screen does should change.

`onCreate` calls `initDate()` before the `LinearLayoutManager` is set up. The comment there says this order matters, because the adapter keeps a reference to `list`. The method makes a new `ArrayList` and adds `ToolsBean` entries whose titles `ToolsItemAdapter.ViewClick` matches on. The name mistypes "Data" as "Date", and anyone scanning the class could think it handles dates. I'll rename it `initData` and update the call in `onCreate`. The call keeps its place, so it still runs before the adapter is built.

This belongs with other naming cleanups: `hintBroadKey` becomes `hideKeyboard` in CalculatorActivity, and the `flag` parameter in `editMember` becomes `key`. Because `initDate` is public, I still need to search the project for other callers, such as a subclass or another class, and update them too. No titles or icons change, so the keys the adapter matches on stay the same. There is no behaviour to test beyond the build passing. A quick check could confirm the screen still fills with the same entries in the same order, and that tapping an entry still works.